In `ActionUtils`, the view-binding helpers `bindPimView` and `bindSocialView` each parse their argument string into a local called `actionType`. That value is not an action type. In one it picks which PIM entry to show (new calendar event, Google Keep note, and so on). In the other it picks which social share target to show (Google+, Instagram, and so on). The shared, misleading name makes the code harder to follow and easy to confuse with real action types elsewhere in the class. Rename the locals to say what they hold, with no change in behaviour.

Today `bindPimView` and `bindSocialView` follow the same pattern. Each declares `int actionType = -1` and tries `Integer.parseInt(args)`, leaving -1 if the string is malformed. It then switches on that value twice, once to resolve an icon drawable and once to choose a display string. The default branch of the second switch calls `reportException(new Exception(), Integer.toString(actionType))`. The integer is really an index into a small set of PIM targets in the first method and social share targets in the second. Calling it `actionType` suggests it belongs to the class's wider action-type scheme, which it probably does not. That is a readability trap for anyone editing the case numbers.

I'll rename the local to `pimType` in `bindPimView` and `shareType` in `bindSocialView`. These names match what the cases select: `pim_new_calendar_event` and `pim_new_google_keep_note` strings on one side, and share intents such as `ACTION_SEND` to Google+ on the other. I could pull the parse-and-switch into a shared helper or an enum, since the two methods look alike. But the cases resolve quite different things (an `ACTION_EDIT` calendar intent versus `ACTION_SEND` package intents), and that would be a real refactor rather than a clarity fix. A plain local rename has no risk of changing behaviour.

Every use has to change together within each method: the declaration, the assignment in the try block, both `switch` statements, and the `Integer.toString` passed to `reportException`. Missing one would not compile, so the compiler confirms the rename is complete. The -1 default and the swallowed `NumberFormatException` stay as they are. A malformed argument still falls to the default branch and is still reported with "-1". Because these are locals, no callers or other code need to change, though any `actionType` locals elsewhere in the class are out of scope here.

No new test is strictly needed for a rename. If these methods are covered, existing tests should still show that each valid index binds the expected name and that a non-numeric argument reaches `reportException` with "-1".